Reaching the Order tab from a test currently relies on a helper that is private to the order menu tests. That helper launches the app, dismisses the splash notice, switches the market's ordering flag on and taps the Order tab. The checkout tests now need to start from the Order tab too, putting two products in the basket there before review order places them. They cannot use the helper as it stands. I want every test that needs the app opened on its Order tab to share one way of getting there, not keep copies of it.

Today the order menu test class holds a private orderTab() helper. It reads the CameraPositionHolder from Koin's GlobalContext and sets its private isOrderEnabled field to true by reflection. It launches the splash with StartApp.launch(), clicks the notice dialog's positive_button, continues into MainActivity with StartApp.goOn(), taps the order view and calls StartApp.settle(). Two tests call it: the one that opens a category's products and the one that reaches a previous order's receipt. The checkout test is being rewritten to begin from the Order tab, so it needs the same sequence, and the helper is private.

I could copy it into the checkout test, but then two copies of a reflection hack on the market config would drift apart. The Screens object is already the shared home for view lookups and cleanup like closeRealms. So I move the helper there as a public orderTab(), keeping its doc comment and behaviour unchanged. In Screens I use fully qualified names for MainActivity and o.CameraPositionHolder, since that file probably lacks those imports. The two call sites in the order menu tests become Screens.orderTab().

The order menu class may be left with imports it no longer uses, such as GlobalContext, CameraPositionHolder or DialogFragment. Those still need a look. The existing order menu tests already pin down the behaviour. They should pass unchanged through the shared helper, and the checkout test's new Order-tab flow will exercise it from a second class. That test also moves to BackendRunner and closes Realms after each test.